In the send callbacks, the second timestamp value is stored in a variable called prevDate. It is really the short display time that gets passed to ChatMessageItem. The name misleads anyone reading the code into thinking it is a previous date. It should be named for what it holds, to match the other callbacks and the random-chat status task.

In StickerSendCallback.onSuccess, params.get(0) goes into date and params.get(1) goes into prevDate. prevDate is then passed to ChatMessageItem in the same position where ChatStatusUpdateTask passes its short time value. The value is not a previous date, so the name sends a reader looking for ordering logic that does not exist. I'll rename it to timeShort. That follows the same rename in WebImageSendCallback and ChatSendCallback, and the timeShort/timeFull naming in ChatStatusUpdateTask.

This is a pure rename of a local variable. The argument order, the unchanged date variable and the swallowed exception when params has fewer than two entries all stay as they are, so behaviour is unchanged. I'm renaming the local rather than adding a helper or changing the TimestampCallback signature, because the interface is shared and a signature change would spread further. Other uses of the name prevDate still need a look. A test should pin down that the item built for a sticker gets params.get(1) as its short time and params.get(0) as its full date.